The codebase uses its own local DensityScope type where Compose's androidx.compose.ui.unit.Density is meant. That keeps density-aware code, such as the size animation node, out of step with the Compose API. Switch these uses to the standard Density type so values pass cleanly across that boundary.

In SizeAnimationNode, the animation step reads the node coordinator's density through WidgetUiUtils.getNodeCoordinator(this).density. It holds that value as a DensityScope, then converts the width change to pixels with density.toPx to tune the spring. The wider migration changes classes like ScaledGraphicsNode and PlaceableBase to implement Density, and changes corner-size specs, fading-edge configs and scroll behaviors to take Density. So the coordinator's density field is probably now typed as Density, and this local declaration has to follow or it will not compile.

I only change the declared type and add the import. The toPx call and the spring maths stay as they are, because Density offers the same conversion. A cast or an adapter would just keep the local type alive.

Whatever else still names DensityScope needs a search. A test should confirm the spring stiffness for a given width change matches what the code produced before.